When a component in a running panel has to open another panel file, such as a related display or a detail view, there is no way to do it from inside the runtime. Users need to open that file either in a new window or in place of the current panel in the same window. The file name can be given relative to the panel that asks for it, and can leave off the .xml ending. This makes navigation between panels work while they are running.

Today jddd_run can build a panel from a JSVNFileInfo with createPanel and show it through showPanel. The existing path ends in SwingUtilities.invokeLater with DISPOSE_ON_CLOSE. Nothing lets a live component ask for a file by name, though. I'll add a static entry that takes the xml name, address, params, the calling component and an optional target frame. A name with no dot gets ".xml" appended. Resolution goes through DOOCSParameter.getDoocsFilePath(xml, from), so that a path relative to the caller's panel is found. If resolution fails, it prints "Can't open" and returns null rather than throwing. With no target frame it just returns showPanel's window. I call showPanel directly instead of through invokeLater, on the assumption that the caller is already on the EDT because a component triggered it.

Replacing in place is the delicate part. If the frame's content pane is a JScrollPane whose view is a DOOCSLayeredPane, the old panel must be taken out of run mode and disposed first. Otherwise it keeps running behind the new one. Then I set the title from filePath and getFullDoocsAddress, install a new JScrollPane, pack the frame and start run mode. I add a windowClosing listener that stops the new panel. That means one more listener per replacement, and I should probably check whether panel disposal tolerates a second call. Tests should cover the relative-path lookup, the extension defaulting, the null return on a missing file, and that the old panel stops on replacement.